The event detail screen misbehaves whenever an event's data is incomplete or the screen refreshes. An event with no paid flag, no invitation status or no group makes setData throw, so the rest of the screen is never filled in. Each refresh adds another grid spacing decoration and another load-more listener to the photo list. The ticket price shows "Free" without its bold formatting. The attending count stays at zero after the first acceptance, and the photo list keeps scrolling up after the first photo upload. The screen should render correctly in all these cases.

Today setData computes isAdmin and eventCreatorId from whatever eventView held before the method ran. The Realm reload happens further down, so on a refresh admin status comes from stale data, and on first entry it probably comes from nothing. I want setData to fetch the event with RealmUtils.getEventById(eventId) at the top, so everything below reads the same fresh copy. The isAdmin guard stays as it is: recompute only for a loaded event with a non-zero id, otherwise keep the previous value.

Most of the crashes come from unboxing. getIsPaid() returns a Boolean, and every `if (eventView.getIsPaid())` throws on null. A comment even admits that the catch at the end of setData absorbs this. That hides the failure, but it also skips everything after it, so menus, tickets and photos never get set up. I could default isPaid in the model or wrap each block in its own try. Those options either reach outside this file or just hide more. Writing Boolean.TRUE.equals(eventView.getIsPaid()) at each use treats null as free. That matches the natural reading and changes no non-null behaviour. getInvitationStatus() has the same weakness in the download-ticket conditions, the QR ticket block, canEditPhoto (in setData and the photo-list refresh) and the add-photo menu item. There I add a null check that makes the whole condition false, while keeping the creator check in canEditPhoto independent of it. IsAdmin gets the same treatment: an event without a group has no admin, rather than throwing from getGroup().getId(). I update its doc comment to match.

The photo RecyclerView is set up inside setData, which runs more than once. addItemDecoration stacks a new GridSpacingItemDecoration every time, so the spacing grows. I add it only when getItemDecorationCount() is zero. I considered moving this setup to onCreate, but the adapter depends on canEditPhoto, which needs the loaded event, so keeping it in place with guards is the smaller change. For the same reason I remove the previous loadMoreScroll before building a new one. Otherwise the old listeners keep firing and can trigger duplicate load-more calls.

There are smaller bugs too. Concatenating getCurrency with Html.fromHtml("<b>Free</b>") via `+` turns the Spanned into a plain String and drops the bold. TextUtils.concat keeps the span, which needs the android.text.TextUtils import. In the photo-list refresh, fromPhotoAPiCall is passed to scrollUpWhenPhotoAdded but never cleared, so every later refresh scrolls up as if a photo had just been added. I reset it to false right after the call. In the accept handler, a null getTotalAttendingUsers() is set to 0, even though the user has just become an attendee. It should be 1.

Some things stay as they are and still need a look. The accept handler reads eventView.getInvitationStatus().getId() right after updating the count with no null guard. The status chain around the spinner also dereferences getInvitationStatus() in parts I am not touching. I am also relying on the setData catch for anything I have not guarded, and I need to confirm that getEventById can return null without breaking the later code.

Tests should cover several cases. An event with null isPaid should render as "Free Event", with statuses 3 and 4 getting the spinner path for an upcoming event. An event with null invitation status should render without a ticket QR code or download-ticket item, and still let the creator edit photos. An event with a null group should give isAdmin false. Calling setData twice should leave exactly one item decoration and one load-more listener. Accepting an event with a null attending count should set it to 1. The ticket price text should keep the bold span, and a second photo refresh should not scroll.